The route controller for drivers has several local variables and parameters with names that are cryptic or misspelled. These include single-letter StringBuilders called `b` in destroy, onArrivedWayPoint and onLocationChange, and a loop variable `ei` for a NaviInfo. There is also a parameter named `mErrorCode`, whose member-style prefix suggests a field, and a parameter spelled `resposeType` in both sendPushMessage overloads. This makes the class harder to read and search. The names should be made clear and correctly spelled. Behaviour, public signatures and all log text must stay exactly as they are now.

The class builds log messages in several places with a local StringBuilder named `b`. This happens in destroy, in the navigation callback onArrivedWayPoint, and in the waypoint-distance check in the location-change handler. Each one collects Chinese log text and then passes it to LogManager.logInfo, logWarn or logError. The error text is often appended to the same builder inside a catch block. In the path-matching loop, each NaviInfo from the info array is bound to `ei`. Its path id is compared with RoutePathInfo.getRouteId, and its retain time, retain distance and light count are copied onto the path. The two private sendErrorMessage overloads take an int called `mErrorCode`. The two public sendPushMessage overloads take `resposeType`, which is passed on to PushMessageBuilder.buildPush.

None of this is a functional bug. The problem is readability. A one-letter `b` reads badly in long methods that hold other locals such as log and logInfo. `ei` says nothing about its type. The `m` prefix is normally kept for fields, so `mErrorCode` suggests a member that does not exist. `resposeType` is a typo, and it makes grepping for response-type handling miss these methods.

I plan a local rename only. `b` becomes `builder`, `ei` becomes `naviInfo`, `mErrorCode` becomes `errorCode`, and `resposeType` becomes `responseType`. I considered bigger clean-ups that the code invites. One is to replace the StringBuilder chains with string formatting. Another is to fold the duplicated sendErrorMessage overloads into one delegating call, the same way the shorter sendPushMessage already delegates to the longer one with a null dataType. Either would change structure and risk subtle differences in the logged text or in exception handling, so I leave them alone and change only names.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming `resposeType` in the public sendPushMessage methods therefore does not break callers. I should still probably check for anything that depends on parameter names, such as reflection with parameter-name metadata. For each rename I need to catch every use in its scope. That includes the catch blocks that append to the builder after an exception, the chained `.append(...).append(...).toString()` in the logWarn call, and the forwarding call inside the shorter sendPushMessage overload. Missing one would fail to compile, so the compiler is a good backstop. I also need to make sure `builder` and `naviInfo` do not shadow or clash with existing locals or fields in those methods. In the loop, `i`, `count`, `p` and `info` are already in scope, so `naviInfo` does not collide with them. Whether a field named `builder` exists in the class still needs a look; if one does, a local would silently shadow it, but the method bodies would behave the same.

No other file should need changes. These identifiers are all locals or parameters, so nothing outside this class can refer to them.

Tests should confirm that behaviour is unchanged rather than check anything new. Log messages from destroy, onArrivedWayPoint and the waypoint-distance branch should keep the same text, including the error suffixes appended in the exception paths. sendPushMessage should still pass the response type through to buildPush unchanged, and the shorter overload should still forward a null dataType. In the path loop, paths whose route id matches a NaviInfo path id should still get the estimated time, distance and traffic-light count, and be added to selectedPaths.